In the upgrade-fare dialog on the fare selection screen, tapping "change fare" does not select the offered fare. Ticking "don't show again" changes discount visibility instead of suppressing the dialog. Each control should do what its label says, so users can actually upgrade or opt out.

In showChangeFareDialog the listener is wired to the wrong view-model calls. onChangeFare calls onUpgradeFareDetailsShown with the offered fare, which only records that the details were seen and never picks the fare. onToggle calls setDiscountVisible, which has nothing to do with a "don't show again" checkbox. I am pointing onChangeFare at viewModel.onFareSelected, so the offered fare goes through the same path as a fare the user picks by hand. I am pointing onToggle at setDontShowAgain. I still need to check that the view model exposes setDontShowAgain and that it is persisted.

The state has a fareOffer getter that only forwards fareToOffer. I am dropping it and reading fareToOffer directly, for the null guard and for the "new fare" label alike. The early return when chosenFare or fareToOffer is null stays as it is. The dialog also needs its Provider bound in the activity's Kodein module. Tests should check that tapping change selects exactly fareToOffer, and that the checkbox state reaches setDontShowAgain rather than discount visibility.